The OTP screens still carry leftover variable names that mislead readers. The step offset is called `delay`, the value returned by `advanceStep()` is called `intervalTime`, and click callbacks use `paramDialogInterface`/`paramInt`. `DialogHelper.showChoiceDialog` builds a dialog but does not show it. Rename these so the code says what it does, with no change in behaviour.

In OtpFragment, the result of `otpGenerator.getStepOffset()` goes into `delay`. When it is above 1, a most_gen_2_otp message appears, and in either case the step from `advanceStep()` is saved as `intervalTime` under `<sn>_timestamp`. Neither name describes the value, so I'll use `stepOffset` and `targetStep`. The dismiss listener's parameters become `dialog` and `which`, following Android's usual naming. The choice dialog call goes through `showChoiceDialog(...)` followed by `.show()`, which reads as showing twice. The helper only builds and returns an `AlertDialog`, so `createChoiceDialog` is the honest name.

I'm renaming the method rather than making it call `show()` itself, because callers keep the option of showing later and nothing about when dialogs appear changes. Renaming the method means updating its definition in DialogHelper and every caller, so I need to search the project for remaining uses. MultiOtpFragment, VerifyPINActivity and similar classes use the same names and should be renamed the same way for consistency. No logic changes, so the existing tests and a build should pass unchanged.